Several names in the game canvas class say something other than what the code does, and readers keep getting misled. The method that resets the alarm and coin flash and puts back the coins and shop items saved at level start sounds like a rebuild. The painter of the centred message box is named as if it drew the whole HUD. The combo-window timer is named as if it added score. The shop-item counter is named for shuffles, although it holds hints. Rename these so each name says what the code does, across all callers, with no change in behaviour.

In GameCanvas, rebuild() clears alarmActive and highlightHud and copies savedCoins, savedTokens, savedBonuses and savedShuffles back into stats. It is the counterpart of saveProgress, and its doc comment already calls it a return to the level's starting point. So restoreProgress names it properly. paintHud draws only the panel and text of messageRect, which showMessage lays out, so paintMessage fits it better. The comment on showMessage has to name the new method too. addScore does not touch the score. It advances comboTimer against a window and drops the combo once the window passes, so updateCombo says what it does. stats.shufflesLeft is the hint item the shop sells (Stats documents bonuses as "slow-downs and hints"), and the blink code in GameController talks about hints, so it becomes hints, and savedShuffles becomes savedHints.

I am only renaming, and I keep every statement and its order the same. restoreProgress still restores the same four fields. The reset method still zeroes charges, tokens, bonuses and hints. The combo logic stays as it is. The renames reach past this file. Stats needs the field names changed. GameScreen calls rebuild at level start, on quit and on the escape key, and paintHud in several paint cases. GameController calls addScore for both the puzzle and the grid game. GameScreen2's selRow, selCol and hoverIndex follow the same logic and become hint fields, and the cell fields style, phase and anchor become state, frame and timer. Any reflection, save format or string lookup keyed on these names would need a look. Since they are plain Java fields and methods, the compiler should catch every leftover reference.

A test should pin the restore. After saveProgress, spend some coins, tokens, bonuses and hints. restoreProgress must then bring all four back, clear alarmActive and highlightHud, and leave updateCombo's comboTimer wrap behaviour unchanged.